The comment reply listener, like the other comment and vote listeners, still builds its Retrofit client through the old download helper. Other screens already use the shared HTTP client manager. Replies should be posted through that one shared client, so the app keeps a single networking entry point.

Today ReplySubmitListener.onTextSubmit lazily creates RetrofitDownloadHelper.instance using a double-checked lock on that class. It then takes helper.retrofit, creates BookService and calls postReply. Other parts of the code already go through app.ads2.HttpClientManager, for example HistoryActivity and InboxItemClickListener. So two helpers each hold their own Retrofit setup. I am switching the import and every reference in this listener to HttpClientManager and keeping the lock, the non-null assertion and the request code as they are. That means only the client source changes. I also need to check that HttpClientManager exposes a mutable instance field that Kotlin can reach and a retrofit property. If its instance is private behind getInstance(), calling getInstance() directly would be the simpler form.

The same swap applies to ReplyCommentListener, ReportCommentListener, VoteReplyListener and VoteCommentListener. Once no callers remain, RetrofitDownloadHelper can probably be removed, but that needs a check first. A test should confirm that a submitted reply still reaches postReply with the same parameters. It should also confirm that repeated calls reuse one manager instance.